On the question screen, refreshing the questions wipes every stored question whenever the server call goes wrong: an error reply, a reply that isn't valid JSON, or no reply at all. People then see an empty or partial list until a later call succeeds. Stored questions should be replaced only when the server reports a successful response. Otherwise the screen should keep showing what was there. Separately, the background fetch thread ends up running at a higher priority than intended. It should stay at background priority, nudged only one step more favourable.

Both fetch tasks in QuestionActivity parse jsonStr into a JSONObject inside a try block. That only confirms the text parses. Afterwards QuestionParser builds questionList from jsonStr regardless, and onPostExecute always calls clearSpeakerQuestionTable and then insertQuestionData. A failed or empty response therefore deletes the stored questions and leaves little or nothing in their place. questionSpeakerDBList is then read back from that emptied table.

The response carries a "status" field, so I will read it with getString right after the JSONObject is built, inside the same try. I will make the clear-and-insert in both onPostExecute paths conditional on status equalling "success", compared without case. I am gating the database write rather than the parse because the code reads the list back from the database afterwards. Skipping the write is enough to keep the old rows, and questionList can still be built as before. I will update the comments that describe the parse and the clear so they say a failed call keeps the stored questions.

The edge cases decide whether the check holds. If jsonStr is null, invalid, or has no "status" key, the exception is caught and status is never assigned. So I still need to check where status is declared and what it starts as. If it can be null, equalsIgnoreCase throws. If it is a field that keeps "success" from an earlier run, a later failure would still wipe the table. It probably needs resetting to a non-success value at the start of each background run.

The priority issue has a clear cause. The second setThreadPriority call passes THREAD_PRIORITY_MORE_FAVORABLE on its own, which replaces the background value instead of adjusting it. Passing THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE gives one step above background. The same pattern appears in RangingActivity and EstimoteManager1, so those need the same change.

A test should feed a non-success status, a null response, and a response without "status", and confirm the question table keeps its rows with no crash. It should also feed a success response and confirm the table holds exactly the new questions.